On the OTP screen, tapping resend while the 60-second countdown is still running makes the timer drop faster than one second per tick, because two countdowns run at the same time. Restarting the countdown should reset it to 60 and tick exactly once per second.

Right now `startCountdown` sets `countdown` to 60, marks `isCountdownActive`, and launches a fresh coroutine in `viewModelScope`. That coroutine loops while `countdown > 0`, with a one-second `delay` per tick. Nothing holds a handle to the earlier coroutine, so a second call while the first loop is alive leaves two loops decrementing the same state. The timer then falls two steps per second. The comment on the loop says `stopCountdown` only zeroes the value and waits for the loop to notice. That works for stopping, but a restart puts the value back to 60, so the old loop does not see zero and keeps running alongside the new one.

My fix is to keep the launched `Job` in a private field and cancel it before launching the replacement. That makes the restart explicit. The other option, guarding on `isCountdownActive` and skipping the relaunch, would fail to reset the timer to 60, which a resend needs. Cancelling a job that is null or already finished is harmless, so the first call works too. Other callers probably need a look to confirm nothing relies on overlapping loops. A test should call `startCountdown` twice in quick succession and check that `countdown` drops by exactly one per elapsed second.